The lesson activity test checks that the first slide shows its text and plays its audio, but nothing checks that the slide's image actually loads. A broken image load would go unnoticed. The test should also confirm that the first slide displays a loaded bitmap.

Right now LessonActivityTest opens the lesson and checks three things: the pager adapter reports three items, the size label reads "1/3", and it uses waitFor to wait until the first slide's text starts with "I work every day". It then waits for 601_1.mp3 to be cached and for the audioStreamer's MediaPlayer to be playing. The slide's ImageView is never inspected. A regression in image loading, such as a wrong URL, a failed download or a missing bind, would still let the test pass.

I want another waitFor between the text check and the audio check. It gets page(activity, 0), looks up R.id.imageView, and waits until getDrawable() is a BitmapDrawable. Image loading is asynchronous, so a single assertion would be flaky, and polling fits the existing waits. A simple non-null check might pass on a placeholder or another non-bitmap drawable, so I check for BitmapDrawable, which should only be present once a real bitmap is set. This needs only the BitmapDrawable import, and no production code changes.